Saving a home section's sort, chosen in its "See more" sheet, exists in two places. The lambda-group body for kind 13 still sits in the pending sources and is built from helpers with unclear names. HomeViewModel repeats the same logic inline. I want kind 13 moved into the main sources and made the single implementation that the view model calls. The new sort must still show at once, be stored under its section's key, and leave other sections' sorts alone.

Today kind 13 in the pending ComposeContentHost null-checks its three arguments: the content type, the section and the preference. It builds a key from the content type and section using B0.c_2.F. It then replaces uiState with a HomeState copy in which only the sort-preference map changes, merged through N9.D_2.V and M9.i_2. Last, it launches UpdateSortPreferenceSuspend in the view model's scope. Meanwhile HomeViewModel.updateHomeSectionSortPreference does the same work with SettingsRepository.buildContentKey, a map plus, and viewModelScope.launch. That leaves two copies that can drift apart. I will delete the pending body and write case 13 in the main ComposeContentHost. It will use the readable equivalents: SettingsRepository.buildContentKey, HomeUiState.copy, MapsKt with a Pair, and BuildersKt.launch on ViewModelKt.getViewModelScope. The main file needs those imports, and its class comment must list kind 13.

The launched work has to be a real suspend function value. I will make it a small Kotlin class that forwards to the view model's updateSortPreferenceSuspend. The view model method then shrinks to calling ComposeContentHost(this, 13) with the three arguments. I am keeping the order the same: first the state update, then the launch, so the sort shows before the write starts. The copy mask must touch only the sort map, so the mask bit needs checking against HomeUiState's field order. A test should pin down three things. The map gains an entry under the content-type-and-section key while other entries stay. The state changes synchronously. The persistence call receives the same key.